The quick, jodi and standard game activities carry redundant code around their time checks. There are local copies that shadow the `time` field, aliases that add nothing, and a layout manager variable used only once. This makes the closing-time logic harder to read and easy to misread. Tidy it up without changing behaviour.

In `Game_Activity_Quick`, inside the response handler, the code already tests `time != null` and logs it. Then it declares a local `String time` that is just a copy of `Game_Activity_Quick.this.time`. That local shadows the field, so a reader can't tell at a glance which `time` the later parsing uses. Dropping the local leaves references to `time` resolving to the field, which holds the same value, so parsing and comparisons are unchanged. `Game_Activity` has the identical shadowing copy and gets the same fix. `Game_Activity_Jodi` uses aliases instead (`pos`, `dfg1`, `date3`), and those can be replaced by the originals they copy. The one-use `GridLayoutManager` locals can become inline arguments to `setLayoutManager`.

One thing to check is that the field isn't reassigned between the null check and its later uses in the handler. If it could be, the local copy was doing real work. I'll confirm that before removing it. These are pure refactors, so a test would only need to show the game-closed detection and the grid of 5 columns behave as before.